On devices set to a locale that uses a comma as the decimal separator, such as German or French, the waist-to-hip ratio screens show or parse values incorrectly and can crash. Rounded ratios and BMI values should format the same way in every device locale, because the text is read back as numbers.

In WHRRecordActivity, initialization() builds df1 as a DecimalFormat with the pattern "#.##". It takes its symbols from the default locale. Under a comma locale it produces text like "0,87". Elsewhere in the module the formatted string is fed back into Double.parseDouble, for example in HealthRecordImpl when computing whrD. parseDouble only accepts a dot, so it throws NumberFormatException or the values disagree. The rounding itself is fine; only the separator is the problem.

I pin the symbols to Locale.ROOT through DecimalFormatSymbols. That is a smaller fix than moving to BigDecimal, and it keeps every existing pattern as it is. A DecimalFormat built with default-locale symbols also appears in WhrResultActivity, WhrLogic, HealthRecordImpl, and getBMI in BodyWeightLogic, where the pattern is "0.0". All of them need the same fix, or the values will drift between screens. A test should set Locale.setDefault to GERMANY, format a value such as 0.8754, and check that the result is "0.88" and that parseDouble accepts it.